The upload test fixture runs its own main-looper polling loops to wait for HTTP answers and upload status events. Each loop has a hard-coded 20-second deadline and its own failure messages, and the same kind of loop sits in the chat room tests. The base server-screen class already offers a waiting helper and an answer reader. The upload fixture should use those shared ones, so every test waits and times out in one consistent way, and a change to the waiting rule is made in only one place.

UploadFixture currently defines await(), which idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 1 ms until got is non-empty or 20 seconds pass, then asserts "no answer" and removes the first reply. awaitEvent(type) does the same kind of loop over events and throws an AssertionError naming the type. ServerScreens, which the fixture extends, already has waitFor(Callable<Boolean>) and answer(). answer() waits on got, removes the first element and then clears got. This is a second copy of the same idea, and the two copies can drift apart in timeout and behaviour.

I'll drop await() and rewrite awaitEvent to build a predicate on getType() == type, call waitFor until some event matches, and then return the first match. published() switches from await() to answer(). Because UploadFixture lives in a different package, answer() has to become public. ChatRoomTest.await can delegate to ServerScreens.waitFor the same way, and it is static there, so waitFor is probably static too. That needs confirming before the chat tests can call it.

One semantic difference: answer() clears got after taking the first reply, but the old await() left later replies queued. Any caller in the upload tests that relied on a second queued reply needs a look. Timeouts now report waitFor's "timed out" message instead of "no answer" or the event type. The events list is read again after waitFor returns, so it must only be appended to, which holds while events arrive on the main looper. A test should check that awaitEvent still returns the matching event when other event types arrive first, and that published() still finds the work.